In the chat queue view, the "abandon queue" link appended after the queue location only becomes clickable on the last four characters of the text. When the abandon string is longer than that, or when it is translated, the tappable area does not match the visible link text. The whole appended abandon text should be the link, whatever its length or language.

Today the view holder builds the text as chatQueueMessage.getLocation() followed by the R.string.ti_abandon_queue string. It then attaches a ClickableSpan from text.length() - 4 to text.length(). The comments assume a 12-character text, with the link covering characters 8 to 11. That hard-coded 4 only works if the abandon string happens to be four characters long. Otherwise the span covers part of the abandon text, or if the string is shorter it reaches back into the location. The span also carries the link color, so the wrong region gets styled as well as made tappable.

The abandonText string is already held in a local. So I start the span at text.length() - abandonText.length(), which matches exactly what was appended and adapts to every translation. This is simpler than searching for the substring with indexOf, which could match an earlier occurrence inside the location. I'll rewrite the comments to describe this instead of the fixed character positions. The LinkMovementMethod setup stays as it is. A test should check that the span's start and end equal the boundaries of the appended abandon text for strings of different lengths, including an empty location.